The video player screen no longer fits the code around it. Its base fragment, the video page view model's access types and the player layout binding have all been reworked. The screen still refers to the old activity accessor, the old page item field, old back-press and layout-type overrides, flat access class names and old view ids. The player needs to build and work against the current APIs with unchanged behaviour: orientation locking and unlocking, the loading indicator, the access-missing panel for ticket, backoffice and contingent access, and back handling in landscape versus portrait.

Today the fragment extends BaseVideoFragment but behaves as if it sat on an older base. It reads `activity` for orientation, content resolver and fullscreen auto-hide. It overrides `getLayoutType` and `onBackPressed`. It pulls its page from `pageItem` with a cast to VideoPageItem. It matches access state against `AccessGranted`, `AccessMissing`, `TicketAccess`, `BackofficeAccess` and `ContingentAccess` imported straight from VideoPageViewModel. The base now extends BaseFragment and handles Hilt injection. The view model probably nests its states under `AccessState` and its kinds under `AccessKind`. The binding's view ids have changed too. None of the old references resolve any more, so this is a port, not a behaviour change.

For the host I switch every `activity` use to `hostActivity`. That covers the `isLandscape` getter, `lockLandscape`/`lockPortrait`, `isAutoRotateEnabled` and `onOrientationChanged`. FullscreenActivity now exposes auto-hide as a property, so `setAutoHideEnabled(false)` becomes a plain assignment of `autoHideEnabled = false`. The safe cast stays, so a different host activity still just skips it. Back handling moves to `isBackAllowed` and keeps the same split: landscape only rotates and returns false, while portrait removes the player view and defers to `super.isBackAllowed()`. `getLayoutType` loses its `override` because the new base probably no longer declares it. It still returns 2, and I still need to check whether anything calls it.

For the page I use `findPresenter<VideoPageItem>()!!` rather than casting `pageItem`. The existing comment that it throws when no page is set or it is the wrong type still holds. The failure is now a null assertion rather than a ClassCast, which I can live with, since the factory cannot be built without a url and playback source anyway. I considered a softer fallback, but a missing page is a wiring error and failing loudly is what the comment promises.

The binding renames are mechanical but easy to get wrong. `player` becomes `playerView`, `progress` becomes `progressBar`, `subtitle` becomes `subtitleText`, `title` becomes `captionText` and `thumbnail` becomes `startIcon`. The two panels that are hidden on every bind become `mediaGroup` and `statusGroup`, and `statusGroup` is the one shown in the missing-access branch. I need to confirm against the layout that `statusGroup` really is the access panel. Otherwise the reset-then-show logic would show the wrong thing or nothing. `actionButton` keeps its name. The `when` over access kinds uses `AccessKind.Ticket`, `AccessKind.Backoffice` and `AccessKind.Contingent`, and the cast in `openAccessLink` moves to `AccessKind.Ticket` along with them.

Edge cases carry over unchanged. `useController` is reset to true on every bind and turned off only while access is missing. `updateVideoPlayer(0L, true)` still runs on every AccessGranted emission. For Backoffice and Contingent the caption stays disabled once `requested` is set. The orientation listener is disabled only after the device physically reaches the locked orientation. Elsewhere, QRCodeWriter's imports move to the com.google.zxing packages so the module builds as a whole.

A test should pin down `bindState` for each access state. Granted should show controls and hide both groups. Each missing kind should show `statusGroup`, disable controls and set the right icon and caption text, with the caption disabled exactly when requested. It should also cover the loading flag driving `progressBar`. For back handling, a landscape host should return false and request portrait, and a portrait host should remove the player view and return whatever the base returns.